The course material screen's tab/pager wiring refers to TabLayout listener classes under names that TabLayout no longer offers, so the screen no longer compiles against the current TabLayout. The tabs and the pages should stay in sync in both directions, as they did before.

In CourseMaterialActivity the sync between the ViewPager and the TabLayout is set up after all tabs exist. One listener on the pager moves the selected tab, and one listener on the tabs moves the pager. Both are nested TabLayout classes, currently named TabPageChangeListener and TabSelectedListener. TabLayout now names these nested classes TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, so I only need to point the two constructions at those names. The pager still gets the tabLayout and the tab listener still gets the viewPager. The comment about tab index and page index staying in step still holds.

I could write my own listeners. But the nested classes already do the two-way mapping, and keeping them keeps the setup unchanged. Other callers are being moved to renamed APIs at the same time, for example GoodsDetailActivity starters in AppRedirector. So I'll search for any other uses of the old listener names. A quick test: swipe the pager and check the selected tab, then tap a tab and check the page shown.